Looking up a user's product purchase permission level currently throws an "unsupported operation" error. Any screen or check that relies on it fails. It should return the level recorded for that user, from "1" to "8", and return an empty string when none is set or the user doesn't exist.

At the moment GoodpopedomBean's tenant constructor ignores its argument, and getgoodpop just throws UnsupportedOperationException. The level is stored in ts_usr.c_goodpop, keyed by c_id. So I'll keep the tenant ID, normalized through Utils.nullToSpace, and have getgoodpop run a single-column query through DBManipulation1.query. It returns the trimmed value, or "" when no row comes back. I'm using the same query-and-first-cell idiom as the sibling beans that are getting the same treatment (Goocls, Goocod, CodSetSesFBean), so the beans stay consistent. The usr_id goes through Utils.pasteStr before it is placed into the SQL, as the other beans do.

setgoodpop stays as it is for now. Edge cases are an unknown user, which should give "", and a padded value, which should be trimmed. I'm not sure what query returns for a NULL column, so that still needs a look. A test should pin down a known user's level, the empty result for a missing user, and that the lookup goes against the constructed tenant.